The conversion helpers between kotlin.time.Instant and java.time.Instant carry nullability annotations called NonNull2, and the file relies on SinceKotlin and Intrinsics without importing them. These helpers should use the standard androidx NonNull annotation and proper imports, so the file compiles and tooling can read the contracts.

Today toJavaInstant and toKotlinInstant mark their return value and receiver parameter with @NonNull2. The file also uses @SinceKotlin and Intrinsics.checkNotNullParameter, but its only import is java.time.Instant. In my reading, none of NonNull2, SinceKotlin or Intrinsics resolves from what the file declares, so it probably does not compile as it stands. Even if NonNull2 resolves, lint and Kotlin callers are unlikely to recognise it as a nullability annotation. I will switch to androidx.annotation.NonNull and add imports for kotlin.SinceKotlin and kotlin.jvm.internal.Intrinsics. Sibling files in app.core get the same treatment, so the whole package ends up consistent. The @ExperimentalTime annotation still has no import here, and I need to check where it resolves from.

The conversion logic stays as it is. I am not touching the seconds and nanos copying or the comment on negative nanos. The fully qualified kotlin.time.Instant has to stay qualified because it clashes with java.time.Instant. A test should round-trip a negative fractional instant and check that null receivers are still rejected.